Many setters in the Analytics builder take parameters whose names have nothing to do with what the method records. setChannelId takes "nowType", location takes "current", servicePosition takes "nowClassName", setEventName and setActionName take "objectName", linkUrl takes "screenIsOn", authorId takes "previousClassId", and setArticleId takes "sellerId" or "referClassId". Anyone reading these methods or looking at the IDE's parameter hints is misled about what to pass in. Each parameter should be named after the value it carries. Behavior, the keys written and the public method names must stay exactly the same.

In the AnalyticsBuilder inner class of Analytics, every setter I'm touching has the same shape. It takes one value, puts it into params under a fixed key such as "x_channelID", "x_location", "x_servicePosition", "se_name", "se_action", "se_ilurl", "x_AuthorID" or "se_selfObjectID", and in some cases also into attributes. Then it returns this. The logic is fine. The parameter names are the problem: they describe unrelated things. A location called "current" is vague. A link URL called "screenIsOn" reads like a boolean. A class or seller id standing in for an author or article id tells the reader the wrong thing. Someone reading call sites or Javadoc-less hints will be confused.

My fix is to rename each parameter after the method it belongs to. That gives channelId, location, servicePosition, eventName, actionName, linkUrl, authorId and articleId. The overloaded pairs get matching names across both the String and Object variants: setChannelId, servicePosition, authorId and setArticleId. That way neither overload looks like it means something different. I could rename to something more descriptive of the tracking keys, like "seName", but the method name is what callers think in, so I match it.

This is a local rename only. Java parameter names aren't part of the method signature, so every caller compiles unchanged. No method name, key string or null check changes. The String setArticleId still stores the string directly in attributes. The Object one still calls toString() on the value, and only inside the null guard, so that path is unchanged too.

A few details need care. linkUrl's condition must keep its exact form. It puts nothing if the value is null, and nothing if it starts with "data". Both params and attributes must be left untouched in that case, as the existing comment and the Chinese comment above it say. In the Object overloads the value goes into params as the object itself, not as its string, and that must stay so. location and servicePosition keep their stray blank line inside the if. It doesn't matter, and I won't reformat beyond the rename.

The same cleanup is happening elsewhere in the project and I should keep it consistent. Elsewhere in this cleanup, CustomNotifier's notificationId becomes layoutId, IPlayerBean.urlByIndex becomes listPicUrl, and NotificationListener's onClick/onCancel become onReceiveClientId/onReceiveMessage. Those other renames do change public names, so implementers and tests need updating alongside. For this file, nothing outside needs to change.

Because behavior is identical, a test only needs to pin the mapping down. Calling each setter with a value should put that value under the expected params key, and under the expected attributes key where one exists. Passing null should change neither map. linkUrl with a "data..." string should also change neither map. The setArticleId(Object) variant should store toString() in attributes but the raw object in params. If such tests already exist, they should pass untouched, which is the real confirmation the rename is pure.